The pending-fees screen has two problems. When a user types in the search box, the list can flicker, show partial results or crash, because the filter rebuilds the displayed list off the main thread while the RecyclerView may be reading it. Separately, when fetching one student's fee breakdown fails partway, the detail dialog still opens with half-parsed or stale data, and the network connection and reader are left open. Search should update the list cleanly. A failed fetch should show no dialog, tell the user the fees could not be fetched, and release its resources.

Today the filter's background Runnable clears filterList and refills it in place, then posts notifyDataSetChanged to the UI thread. filterList is what the adapter hands to the RecyclerView, so during filtering the UI thread can see an empty or half-built list. That mismatch between the item count and the backing data is a classic source of glitches and IndexOutOfBounds crashes. I'll build the matches into a local list on the worker thread and swap it into filterList only inside the runOnUiThread block, right before notifying. The UI then sees either the old list or the new one. This assumes filterList is not final. I'll check its declaration, and anywhere else that holds a reference to the old list object. Locking around a shared list would also work, but it is heavier than needed.

In the fetch AsyncTask, the catch block only prints the stack trace. onPostExecute then goes on to build PerStudentFeeAdapter from MonthName, installments and Totalamt, which may be partly filled, plus whatever arrayParent held before. I'll set a failed flag in the catch. In onPostExecute, if the flag is set, I'll dismiss dialogSellanex, show a Toast saying "Unable to fetch pending fees", and return before building the adapter. doInBackground still returns arrayParent.toString(), so the return value doesn't carry the error.

I'll also add a finally block. It closes bufferedReader if it isn't null, swallowing any close exception, and shuts down the client's connection manager if the client isn't null. Both checks matter, because the failure can happen before either one is created.

For tests: rapid search input shouldn't produce inconsistent counts. An empty query should restore the full list. A forced network or JSON error should dismiss the progress dialog, show the toast, and open no fee dialog.